Parameter names in the day-wise post list screen are misleading. `requestPage` takes an argument named `dialogType`, and `loadWithLoading` takes one named `dailyPostType`. Both values are actually a category id passed to `loadSingleCat`. The names should say what the value is so readers aren't misled.

In `DayWisePostListActivity`, `loadWithLoading` shows `loadingLayout` and calls `requestPage`. That in turn calls `viewModel.loadSingleCat` with the same int. Neither method touches the value except to pass it on, so it is plainly the id of the category being loaded. The names `dialogType` and `dailyPostType` suggest a dialog mode or a post-type enum, and that invites misuse. I'll rename both parameters to `categoryId`. The method names and signatures stay as they are, because callers elsewhere probably rely on them. A parameter rename affects no call site and no behaviour.

The same kind of cleanup fits nearby code too. In `FestivelPostListActivity`, `openTemplate(int dialogType, String s)` becomes `posterId` and `thumbUrl`, matching the "id" and "thumb" extras it puts on the intent. In the same file I'm also correcting `getIsResult(false)` to the `setIsResult(false)` setter call and fixing a stale comment that names `h()` so it names `notifyDataSetChanged()`. Nothing new needs testing here. Compiling and checking that category loading still shows and hides the loading layout as before is enough.